In the city chooser, typing a name that matches a city and then changing it to one that matches no city leaves the earlier matches on the list. The list should be empty when nothing matches. Otherwise a user can pick a city they no longer searched for.

The StartJobsTest city flow types into cityNameEdit, checks that 北京 and 上海 appear, and then picks 上海. Nothing checks what happens when the filter text moves from a query that matches something to one that matches nothing. My guess is that the filter code returns early, or skips notifying the adapter, when the result set is empty. That would leave the cityLv adapter holding the last non-empty results. The fix belongs in the filtering path: an empty match should still replace the adapter's data, not be treated as "nothing to do". The real filtering code still needs a look to confirm where this happens.

The test needs the exact sequence that causes the bug. First set "sh" so that an earlier non-empty match exists. Then set "火星市" straight away. Then let the looper run with Host.run(300) and assert that cityLv's adapter count is 0. After that, the existing step that chooses 上海 has to keep working, so the list must fill again once a matching query is typed.